The shared helpers changed their public shape: `ScreenUtils.isPad` is now called as a function, and bus events now expose `event` and `data` as properties. The follower-message fragment has not caught up, so it no longer lines up with them. Update it so it builds against the current helpers and still routes events 1011, 1019 and 1020 and positions the tip as before.

Today the fragment's `bindRxBusEvent` filters on `getEvent()` for "1011", "1019" and "1020" and reads the payload through `getData()`. A "1011" event carrying "user_follow" triggers `requestCacheMsg` when `mLoginControl.isLogin` holds. "1019" passes a Boolean into `onEndRequestUserInfo`, and "1020" calls `onLogOut`. Separately, `llTip.post` sets the tip's top margin to screen height divided by 5 on a pad and by 9 otherwise, reading `ScreenUtils.isPad` as a property. Those accessor forms no longer match the helpers. The fix is to switch to the `event`/`data` properties and call `isPad()`, with the logic itself left exactly as it is. I could put the old accessors back on the helpers as compatibility shims, but that would leave two ways to reach the same value. Adapting the callers keeps one surface.

The String and Boolean casts on `data` stay as they are, and I'm not changing any behaviour here. The same helper changes reach other places: `FollowingActivity` needs `isPad()`, `SubViewControl` needs `WindowUtil.getSystemMenuHeight()`, and `ResConstant`'s color and emoji lists are now properties. Every other caller of these helpers still needs a look. A test should check that each event code reaches its handler, that "1011" reloads only for "user_follow" while logged in, and that the divisor is 5 on a pad and 9 on a phone.